When a move starts while track 0 holds a clip that does not move the actor, such as an idle or action clip, the mode's moving cycle never replaces it. The actor then has to travel without a walking animation. Any move should play a moving clip, and the cycle should take over whenever the current clip does not move.

Right now MoveAction.execute looks up the mode's cycle, either "$mode/0" or "$mode/default", and plays it on track 0 only when that track is empty or holds the mode's start or turn clip. In every other case it keeps whatever clip is playing. Movement then comes from moveAndWait in update, which probably relies on s.speed, the speed of the current clip. If the actor was left on a stationary clip, for example after an idle or sniff task like the ones GrandpaDogPlayScene queues, then s.speed is zero and the actor never reaches its target. At best it slides.

I could list more clip names, but that list would never be complete. The sound test is whether the current clip moves. So I also play the cycle when s.speed <= 0f. That still leaves running or walking clips with a positive speed alone, so a move chained after another move does not restart its cycle. I update the doc comment to match. A test should start a move while a stationary clip is on track 0. It should then check that the cycle is playing on track 0 and that the actor arrives.